The report-history lambda that either filters notification records by tab or stores a text layout result is hard to read and maintain. It is written against opaque Compose type names like g0_2 and F_2, it implements a raw Function1, and it delegates to helper holders with unclear names. It should use the real Compose types and be readable, while behaving exactly as before.

Today ReportHistoryUiStateLambda implements a raw Function1 and switches on variant. Variant 0 casts the owner to NotificationTab and calls ReportHistoryViewModel$uiState$1.matchesTab with the record. Any other variant casts the owner to g0_2 and the argument to F_2, then calls ReportHistoryScreenKt.storeTextLayout. The class comment repeats those unclear names. I am moving the sibling report-history lambdas to MutableState, State, TextLayoutResult and the renamed content helpers, so this class needs to match them. I type it as Function1<Object, Object> rather than returning Unit, because the tab branch returns whatever matchesTab returns, probably a boolean. I point matchesTab at ReportHistoryViewModelKt and import NotificationTab from the hll package explicitly.

The store branch is a one-line setter, so I inline it instead of keeping a separate helper. It casts the owner to MutableState<TextLayoutResult>, sets the value and returns Unit.INSTANCE. That cast is unchecked, so it needs @SuppressWarnings. I also have to confirm that ReportHistoryViewModelKt.matchesTab exists with the same signature. A test should check that variant 0 still filters records by tab, and that the other variant writes the layout into the state and returns Unit.